In the submodel adapter, the price-text helper names a method parameter `mPublicationState`, using the `m` prefix that marks fields. Anyone reading `getPriceText` is misled into thinking it reads adapter state rather than its argument. I want the parameter named like an ordinary parameter so the code matches our naming conventions and reads honestly. Pricing behaviour should not change.

`getPriceText(Submodel, String)` takes the search publication state as a parameter but calls it `mPublicationState`. Inside it, `mContext` really is a field, so the two names look alike and suggest the state comes from the adapter. The method checks whether that argument is empty. If not, a submodel marked "new_used" shows its lowest MSRP. Otherwise the argument is compared, ignoring case, against "new", "cpo" and "used" to pick the price and prefix, and a zero used TMV falls back to the retail TMV. I will rename the parameter to `publicationState` everywhere it appears: the signature, the javadoc `@param`, the emptiness check and the three comparisons. This is the same kind of cleanup being done elsewhere, such as `features` becoming `selectedFacets` and `model` becoming `yearItem`.

One thing to watch is shadowing. `submodel.getPublicationState()` is a method call on the submodel, so it does not clash with the new name. Before renaming I still need to check whether the adapter has its own field called `publicationState`. If it does, the rename would quietly hide that field inside this method. Callers pass the argument by position, so no caller changes. Since behaviour is unchanged, existing price-text tests should pass as they are, and no new test is needed.